The FragmentTourNew view binder talks to the binding library through unclear one-letter names such as `butterknife.a.h`, `a(...)` and `finder.a(...)`. They do not match the readable library calls the sibling fragment binders are moving to. The binder is hard to read and hard to keep in step with the library and the other binders.

Its unbinder also does nothing useful on `unbind()`. Click listeners, views and drawables stay attached to the fragment after its view is gone. Calling `unbind()` twice is not reported either.

Wanted:
- The binder uses the same readable library API as the other binders, with the same behaviour.
- Unbinding releases what was bound.
- Unbinding a second time fails loudly.

Right now the binder declares itself as implementing `butterknife.a.h<T>`, and its entry point is a method named `a` taking a `butterknife.a.c_2` finder. Inside it, one overloaded `finder.a` does three separate jobs:
- it looks up a required view in the source,
- it casts that view to the field's type with the id and description,
- it returns the source's `Context`.

Drawables come from `butterknife.a.g.a(res, theme, id)`. Those names are unclear, and telling the three `finder.a` overloads apart means reading their argument lists. The FragmentTourFind, FragmentTicketLast and FragmentTourSpecial binders are all moving to `butterknife.internal.ViewBinder`, `bind`, `Finder`, `findRequiredView`, `castView` and `getContext`, so this binder should match them. I will also use `butterknife.internal.Utils.getDrawable` for the two toast drawables.

The mapping is mechanical, and I will keep it that way. Each outer `finder.a(view, id, desc)` becomes `castView`, each inner `finder.a(source, id, desc)` becomes `findRequiredView`, and `finder.a(source)` becomes `getContext`. The ids, description strings and field assignments stay exactly as they are. So do the order of the lookups and the single shared `res` and `theme` for drawables and strings.

I considered keeping the nested one-expression style versus splitting into a local `view` variable the way FragmentTourFind does. I will keep the nesting, because changing structure here would only add noise to a rename. I will rename the two click listener classes to `TourNewTryAgainClick` and `TourNewCloseDetailClick`, to match the `…Click` naming FragmentTourFind uses. Their declarations further down this file, and anything else that refers to them, need to be renamed too, and I still need to look at those.

The second problem is `TourViewUnbinder`. It stores the target in its constructor and keeps `tryAgainView` and `closeDetailView`, but it has no `unbind` body. That probably means nothing is released when the fragment's view is destroyed, so the fragment keeps references to dead views and listeners. I will implement `unbind()` as follows:
- If `target` is already null, throw `IllegalStateException` with "Bindings already cleared.". A second call then fails instead of throwing a null pointer error or silently doing nothing.
- Remove the click listeners from both stored views before nulling those view fields, because the listeners hold the binder and the target.
- Null `mTxtInfo`, `mCard`, `mCardDetail`, `mList`, `mLayFailed`, `mInfoDrw` and `mAlertDrw`, and finally `target`.

I am clearing the drawables because they can keep callbacks back to views. I am leaving the resource strings such as `mNoInternet`, `mNoData` and `mNotRespondServer` alone, since plain strings tie nothing to the view tree. The rest of `bind` after `mNotRespondServer` still needs a check for any further view or drawable fields that belong in this cleanup.

Tests should cover:
- `bind` with a fake `Finder` calls `findRequiredView` and `castView` with each id and its description string, and calls `getContext` for resources.
- Clicking the try-again and close views reaches `onTryAgain` and `onCloseDetailClick` on the target.
- After `unbind()`, the bound view and drawable fields and the two stored views are null, and the old views no longer have a click listener.
- A second `unbind()` throws `IllegalStateException` with that exact message.